Several popup adapters pass a bare -1 as the value in RelativeLayout addRule calls, such as CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM. Readers cannot tell what -1 means without a comment. The rules should be written so their intent is clear on sight, with layout behaviour unchanged.

In the full-screen media page adapter, the media view's params are placed below the title and above the caption. They are then centred with addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 works only because it equals RelativeLayout.TRUE, and nothing at this call says so. Elsewhere the same magic value is explained by comments like "-1 is RelativeLayout.TRUE", which proves it is not self-explanatory. The cleanest fix is to pass RelativeLayout.TRUE directly. It is the framework's named constant for this value, so behaviour stays identical and no helper or local constant is needed.

I'll make the same replacement in the attachments adapter and the media adapter, for CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM, and drop the comments that explained -1. Those comments become redundant once the constant is used. Since the value is unchanged, no layout test should move. A quick look that centring still renders the same is enough.